The version history page does not name properties correctly when they are added or removed. A removed property should show its name together with its old value, and an added one its name together with its new value. Today only changed properties show up properly. Without this, the history does not tell a reader which property was added or dropped.

In Versions, each change summary entry is turned into a simple object. When useOldXo is set, an oldXo is built alongside newXo, and then the code switches on the ChangeSummaryType. The property statement's name probably comes from one object regardless of the change kind. For a Removed statement the new object no longer carries the predicate, so the name comes out wrong or empty. I plan to set vsp.name before the switch by reading PROP_STMT_PREDICATE through getFieldValueAsItemContent. For Removed I read it from oldXo, and otherwise from newXo. I prefer this to filling the name inside each case because it gives every case one rule.

The GUI test should pin all three cases. I add a second property, shade=dark, then set it to an empty value in the later version, which should count as a removal. The newest version should show hue going from blue to red with its name, and shade in a 'remove' span with the name and old value dark. The older version should show hue in an 'add' span with the name and new value blue.